BaseSubjectPresenter still points at the old locations of the Koin holder, the dependency container and the disposable bag, which have been reorganised into app-level packages. Its lifecycle hooks are protected, so outside callers cannot drive them, and it has no creation hook. Presenters need to compile against the new layout and expose create, stop and clear-subscriptions to whoever owns them.

Right now BaseSubjectPresenter imports KoinHolder from app.core, and DependencyContainer and DisposableBag from the top-level container and disposables packages. getDependencies() calls KoinHolder.container(). The holder now lives in app.injection and exposes current(), which wraps GlobalContext in a DependencyContainer. The container and the bag have moved under app.container and app.disposables, so I switch the imports and the call. DependencyComponent already declares getDependencies() returning app.container.DependencyContainer, so the override type matches. The RxSchedulers lookup through getDependencies().get<RxSchedulers>() keeps working with the reified get.

onStop and clearSubscriptions are protected open. The code that hosts presenters probably needs to call them directly, so I make them public open. I also add an empty open onCreate so subclasses have a start-of-life hook alongside onStop. Making them public rather than adding separate public wrappers keeps the number of entry points small. Subclasses that override these with protected visibility will no longer compile, because an override cannot narrow visibility. I still need to find and check those. A test should pin down that clearSubscriptions() disposes what was added to the bag and that the bag stays usable afterwards. It should also check that getDependencies() resolves from the global Koin context.